Loading further pages of comments on the comments detail screen can add comments that are already in the list, so the same comment appears more than once. Comments already shown should be skipped when a new page arrives, while new ones are still added in their original order, so the thread reads correctly.

When a page arrives, the loop bumps `page`, then inserts each incoming `CommentItem` at a running `index` unless `this.comments.contains(comment.getId())` is true. But `this.comments` holds `CommentItem` objects and the call passes an id, so `contains` probably never matches. Nothing is filtered, and overlapping pages produce duplicates. I want the check to match on the comment's identity instead. I could override `equals` on `CommentItem`, but that would change list and adapter behaviour anywhere items are compared, so a small private lookup in this activity is narrower. It walks `this.comments` and compares `getCommentId()` values with `Objects.equals`. I'm switching from `getId()` to `getCommentId()` because that is probably the stable identifier for a comment. That still needs a check against the model.

`Objects.equals` copes with null ids. However, two comments that both lack an id would count as duplicates, and the second would be dropped. The scan is linear per item, which is fine at page sizes. A test should load a page that partly overlaps the existing list. It should then assert that no id appears twice and that the new comments sit at the top in their incoming order.